When an ABAdFrequencyResult is passed through a Parcel (for example in an Intent to an ad screen), its platform priority ordering is lost. On the other side the ordering is missing, so the ad choice differs from what the server sent. The ordering should come through intact, just like the other fields.

Right now writeToParcel writes funnel, impressionFlag and totalRemainImpressionCount, and the Parcel constructor reads those back in the same order. platformTypeSort is never written, so a result that is unparceled has no platform ordering. The class also implements Serializable, but the nested PlatformPriority does not. That probably means Java serialization of a result with a non-empty list would fail as well. I'll write the list at the end with writeList and read it back at the end with readArrayList, using PlatformPriority's class loader. Keeping both at the end keeps the read order matched to the write order.

For writeList to handle the elements, PlatformPriority has to be something a Parcel can write. The smallest fix is to make it Serializable, which also clears the Serializable issue on the outer class. Making it Parcelable would be leaner on the wire, but it means more code. A null list still needs a look, since writeList writes a null marker and readArrayList gives null back. A test should parcel a result holding a few PlatformPriority entries and check that priority and weight come back in the same order.